The resource library and news screens have no typed calls in the shared API service. Their view models keep every result as an untyped value, so each screen has to cast or guess what came back. We need the service to cover the library endpoints with the result types the screens expect: the category tree, resource pages, search, cloud search, child categories, reading history, courses, learning time, collecting a resource, detail, sorted lists, hot rank, class info, news categories and news pages. The screens should then get categories, resources and reading history as real types, not opaque objects.

Right now ApiService declares only the account calls: app version, login info, user info and logout. ResourceViewModel, and probably CreditViewModel, hold their results in MutableLiveData<Any>. That means nothing ties what the server sends to what a screen reads. The beans already exist in core and home: Category, ResourceData, ResourceSelfData and BookHistory. So the gap is in the service declarations, not in the models.

I'll keep the new calls in the same Java interface and follow the logout pattern. Each method returns Object and takes a trailing Continuation<? super BaseResp<T>>, so Kotlin callers see a suspend function that yields BaseResp<T>. One other service here is a Kotlin interface that takes @QueryMap, the weike ContentService. I could add a similar map-based service, but then the parameter names would live in string keys inside each view model. Explicit @Query parameters put every name in one place. They also let Retrofit handle optional values: a boxed Integer or a String that is null is left out of the URL. That matters for classifyId on resource/list, platformFlag on resource/search, weikeFlag on resource/subClassify and startId on news/list. When classifyId is missing, the list covers the whole section.

The method names are unclear and do not match their endpoints. getStudyRecord fetches resource/classifyTree, getExamList fetches resource/readHistory, and fetchFlows fetches news/list. I'm keeping them because the view models already use these names for the matching LiveData. To make the mapping readable, each typed method gets a short doc comment saying what it returns. getCommentList and getPageList both call resource/subClassify with the same parameters. I'm keeping both, because they feed separate LiveData (commentListData and the filter screen's pageListData) and one screen's result must not overwrite the other's. I'll type the responses I'm sure of: category lists, resource pages, ResourceSelfData for the cloud search, and BookHistory for reading history. Course list, learning time, collect, detail, sort list, hot rank and class info stay as BaseResp<Object> until their shapes are settled, rather than guessing a bean.

Some edge cases. For news/list, categoryId is a String, and an empty string still goes out as an empty parameter, not an omitted one. It is up to the server to treat that as "all categories", and the doc comment says so. The classify tree is three levels deep, nested in subList, so Category has to parse recursively. collectResource posts a RequestBody through @Body. I still need to check that RequestBody and the @Body annotation are imported alongside the existing @GET, @POST and @Query imports. The file also needs java.util.List and the four bean imports.

On the caller side, ResourceViewModel's LiveData becomes typed. The category results become List<Category>, the chapter and question pages become List<ResourceData>, the note results become ResourceSelfData, and the exam results become List<BookHistory>. requestQuestions gets parameter names that match the query it builds: keyword, page, and a nullable platformFlag. It also picks up okhttp imports for its file download path. WeikeViewModel's LiveData gets typed in the same way against its own service. Whatever consumes fetchSummary and fetchFlows, probably CreditViewModel, needs its observers updated to the typed lists.

A test against a mock web server should pin down each method's path and query names. It should check that a null classifyId, platformFlag, weikeFlag or startId is left out of the URL entirely. It should check that a nested classifyTree response parses into Category objects with populated subList children. And it should check that a searchSelf response yields a ResourceSelfData, not a list.